When a user taps to chat with the driver, the chat opens under a different order identifier than the one used for reading chat status and resending messages. Conversations, read state and resends can end up on different threads. The chat should open under the same order as those.

In ChatDriverClick, the click handler calls startChat with the user's phone, the recipient name, the chat base URL, a timestamp, and orderId set from fragment.orderIdNow.toInt(). The comment right above that call already says the mismatch out loud: the chat is keyed by orderIdNow, but getReadChat and the resend message use orderId. So whenever orderIdNow and orderId differ, the chat the user opens probably isn't the one whose read state gets checked or where the resend lands.

I could try moving getReadChat and the resend over to orderIdNow, but that touches more places, and orderId is the identifier they already share. Passing fragment.orderId.toInt() into startChat and updating the comment to match is the smallest consistent fix. I should still check that orderId is always filled in and numeric by the time this click can fire, because toInt() will throw on an empty or non-numeric string. A test should verify that startChat receives the same order id that getReadChat uses.